The value -10 is hard-coded in several places across ReprezentacjeNierozkladalne and ASS to mean "no such indecomposable representation" or "empty/zero term". Readers have to guess what it means, and every place has to agree on the same number. Give the sentinel one shared, clearly named definition and use it everywhere. Behaviour should stay the same.

Right now dajNrNierozkladalnej returns -10 when a hash isn't registered. ASS uses -10 as the default for DTr and prawy, and as the entry for an empty or zero middle term in srodekASS. The matrix-building loop in ReprezentacjeNierozkladalne tests srodek[j] > -10 and dajDTr() > -10 before writing into C_. These are all the same sentinel, but nothing links them. If one site changed, the others would silently break, and the comparisons would index with a bogus value. The comments repeat the number too.

I'll put a named constant on Globalne, since both classes already go through it (Globalne.nierozkladalne). Then I'll replace every literal and update the comments to name it. A local constant in each class would duplicate the definition, so that doesn't help. The value stays -10, so nothing changes. The > comparisons keep working because valid indices are non-negative. The P == -1 check is a different value and stays as it is. A test should confirm that an unknown hash returns the constant and that C_ rows still skip empty middle terms. I still need to search for any other -10 uses elsewhere in the project.